Several things go wrong in the main screen. After a rotation or a process restart, the image and video tabs come back without the activity's status list, so they show nothing or break. If a saved folder grant becomes unreadable, loading it crashes the app instead of just listing nothing. After a restart, the saved folder is only readable, yet listing it needs write access too. The feedback email also ignores the subject the caller passes in. The tabs should keep showing statuses across recreation, a lost folder should fail quietly, and the email should carry the requested subject.

StatusImageFrag and StatusVideoFrag receive the list they display through their constructors, and the adapter builds them with the activity's allStatus. When the system recreates the activity, the fragment manager rebuilds the pages itself through the default FragmentFactory. That factory knows nothing about the list and probably fails outright or produces pages detached from what the loaders fill. I could move the list into fragment arguments or a shared ViewModel, but the loaders mutate allStatus in place and the pages are meant to observe that same object. The smallest fix is a FragmentFactory that hands allStatus to those two classes and defers everything else to super. It has to be installed before super.onCreate, because fragment restoration happens there. That relies on allStatus already existing at that point, which probably holds if it is initialised where it is declared, but I still need to check.

In the SD-card loading path, a null result from getFromSdcard throws AssertionError inside the try. AssertionError is an Error, so a catch for Exception, which I expect surrounds this code, won't stop it, and it likely reaches the thread's uncaught handler and kills the app. Switching to IllegalStateException lets the existing handling absorb it, so a tree that is gone simply yields no listing. When a tree is picked, only FLAG_GRANT_READ_URI_PERMISSION is persisted, yet getFromSdcard apparently needs write access. I'll persist read and write together and update the comment to say why. composeEmail hard-codes "LoveStatus User" as the subject and never uses its subject parameter. I'll pass the parameter through.

Elsewhere, WaStatusDetails needs two fixes. Repost always sends "video/mp4", so it should choose a mime type from the status type, as share does. After a copy, it should scan the file name taken from the decoded path. The copy should also move to try-with-resources. In the test helper, TabAdapter.getItem must give way to instantiateItem, because getItem builds a fresh fragment instead of returning the page actually on screen.

Tests should pin down several things. After granting a tree, the persisted permission reports write access. After a controller.recreate(), both tabs still list the same files. Setting the pref to a tree that no longer exists and delivering the activity result must not reach the default uncaught handler. For details, repost of an image carries "image/jpg", and the media scanner sees the saved path.